AppPermissionsUseActivity inflates its layout with a raw hex resource id. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The layout should be referenced by its symbolic resource name, matching the cleanup going on in the other screens.

Right now onCreate calls setContentView(0x7f0d0025), and only a comment says it is a layout id. If the resource table changes, that constant can point at a different layout or at nothing, and the compiler will not catch it. The same clean-up is under way elsewhere: DownloadActivity, SearchActivity, CircleTextDrawable and WhatsAppPromptListener are swapping numeric ids for R references. DownloadActivity also drops the androidx.constraintlayout R import in favour of the app's own. So the correct R to import here is com.xiaomi.midroq.R, not a library R class.

I'll use R.layout.activity_app_permissions_use. I need to confirm that this name really resolves to the layout the hex id meant, probably by checking the layout resources. Keeping a named constant with the same hex value would still be fragile, so the generated R field is the better choice.

The order stays as it is: readIntentExtra still runs after setContentView, and intentExtra stays null when no extra is sent. Any other hex ids in this activity, such as view ids, still need a look. A simple check is that the activity launches and inflates the expected views.